The app's lazily created values (repositories, data sources, serializers) are cast to an unclearly named local type, jh.g_2, when they are read. These reads should go through Kotlin's standard Lazy interface instead, so the code is readable and no longer depends on that opaque type.

In EnrollmentEditViewModel, two fields, lazyRepository and lazyDataSource, are held as plain objects. Each read casts the field to g_2 and then calls getValue(). When the route has no id, the repository read yields a UidProvider whose generator makes a six-part uid. getSchoolDataSource returns the data source the same way. The only thing the code needs from g_2 is getValue(). Kotlin's Lazy offers that same call, so I will cast to kotlin.Lazy and swap the g_2 import for it. I keep the jh.h_2 import unchanged, because I am not touching it.

I am not retyping the fields themselves. That would reach into the constructor, and it is a wider change than this cast swap needs. Other classes do the same swap: DispatchTask, the navroutes serializers, ResourceHandle, and the xapi childSerializers arrays, where jh.g_2[] becomes Lazy[]. EnterInviteCodeViewModel also changes its cast from jh.o_2 to Lazy. I should still check that whatever x5_2.a returns really implements kotlin.Lazy, since otherwise these casts fail at runtime. A test should confirm that a new enrollment still gets a generated uid and that an existing routeId is kept.